When the contact action task copies the current area items into the view model's initial items, each copied area item ends up with its primary and secondary values swapped. Comparisons against the initial state and any later restore then give wrong results. The copied snapshot must keep each value in its proper field.

When ContactActionTask builds viewModel.initialItems, it walks the current items and makes fresh copies by type. For an AreaItemsViewModel it calls the constructor with key, then secondaryValue, then primaryValue. The constructor's parameter order is probably key, primary, secondary, so every snapshot comes out with the two values reversed. A later comparison of current items against initialItems would then flag area rows as changed when nothing changed, whenever the two values differ.

The fix is to pass primaryValue before secondaryValue and leave the other arguments as they are. I still need to confirm the constructor signature so I don't swap the wrong side. The ContactDetailItem copy just above passes its fields in declaration order, so it looks fine. A test should copy an area item whose primary and secondary values differ and check that both fields keep their original values in initialItems.